When a worker (non-admin) opens the screen for updating a user's exercise table, the exercise list comes up empty or wrong. It queries exercises by the worker's own id, but exercises belong to the admin. Workers should see the exercise list of the admin they work under, just as admins see their own.

Right now the fragment reads "userID" from the "MyPref" shared preferences and uses it in a one-time query on "exercises", ordered by "user" and filtered with equalTo. For an admin that is correct. For a worker it is wrong, because "userID" is the worker's own id and exercises are keyed to the admin who created them. A worker's admin is stored under "selectedUserAdmin". So I pick the preference key from the userType I already read: "userID" for admin, "selectedUserAdmin" for anyone else. I update the comment above the query to match.

This is the same fix I'm applying in ExcerTableFragment and NewAddUserFoodFragment, so all three screens resolve the admin the same way. Note that a null or unknown type falls into the worker branch. If "selectedUserAdmin" is missing, userId is null; I still need to check how that null behaves in equalTo and in any later writes that use userId. A test should check that a worker sees the admin's exercises and an admin still sees their own.